Several identifiers are misspelled, which makes the code harder to read and search. The video-source creation method in OBS calls its chroma key parameter "chromeKey", and its comment repeats the error. Related names elsewhere have typos too. All of these should be spelled correctly, with behaviour left exactly as it is.

In OBS.doCreateSourceVideo the last parameter is named chromeKey. It controls the chroma key filter: if it equals "none" in any letter case, the filter is skipped. Otherwise its lower-cased value goes into key_color_type. The name is a misspelling of "chroma". It also clashes with the local chromaSettings object right next to it, and the comment repeats the wrong spelling. I rename the parameter and every use of it to chromaKey and update the comment. The comment still notes that a null value throws NullPointerException after the source already exists. I'm only fixing names here, not that behaviour.

A parameter rename does not affect callers, because Java passes arguments by position. The same cleanup also covers a few other names. ObsInputKind.setSettingsRegId becomes setSettingsReqId, and its call site in ConnectionManager has to change with it. The private requesAllSceneStates becomes requestAllSceneStates, and link's tpThread argument becomes tpComm. Anything else that calls setSettingsRegId still needs a search. A successful compile plus the existing behaviour is the real check. Any test should confirm that "None" skips the filter and that other values are stored lower-cased.